In the tabular CRUD layout B, when reused JSPs are configured by base name (for example "itemCrudTabCon"), the automatic layout includes the query page but not the matching edit page ("itemCrudTab"). Both pages should be included, as layout A already does.

For layout B, the helper builds two page bases. Without a reuse name, nomeBase ends in SUFIXO_CRUD_TABULAR_B_CON and nomeBase2 ends in SUFIXO_CRUD_TABULAR_B_CRUD_TAB. With nomeBaseReusoJsps set, nomeBase2 is just dirBaseJsps plus the reuse name. The reuse name is the query page's name, so the second slot probably resolves to the query page again, and the edit page never gets included. Layout A probably derives the second name from the reuse name by swapping the suffix, so I do the same: replaceFirst of the CON suffix with the CRUD_TAB suffix. I keep the unsuffixed branch as it is.

If the reuse name doesn't contain the CON suffix, replaceFirst leaves it unchanged. That is the old behaviour, so nothing else breaks. replaceFirst treats the suffix as a regex. That is probably harmless for plain-letter suffixes, but I should confirm the constants.

The test should call incluiPaginasConformeLogica with layout "crudtabular" and a request proxy that returns "itemCrudTabCon" for nomeBaseReusoJsps. It should assert that the list is exactly "/WEB-INF/jsps/itemCrudTabCon.jsp" followed by "/WEB-INF/jsps/itemCrudTab.jsp".